The click handler in the picture list adapter names its launch intent `mySuperIntent`, which is jokey and doesn't say what it holds. Rename it to a plain, conventional name so the handler is easier to read. Opening image details must behave exactly as it does now.

In the row click listener of `PictureListAdapter`, I build an intent for `ImagesDetailsActivity` and put three extras on it: "current_image" from `picture.getFileName()`, "current_position" from `pos`, and the whole `pictures` list via `putParcelableArrayListExtra` under "files". Then I call `context.startActivity`. The only problem is the local name `mySuperIntent`, which is noise. I'm renaming it to `intent`, which is the usual Android idiom in a listener that creates one intent. The variable is local to `onClick`, so nothing outside it refers to it.

I'm deliberately not touching the extra keys, the values, or the existing comment about the full list being parcelled into the intent. Changing any of those would alter what `ImagesDetailsActivity` receives. There's no new behaviour to test. Any existing check that tapping a row opens the details screen with the right file name, position and list should still pass unchanged.